When the output folder equals the input folder, the Run button is disabled and a warning label appears. The Run keyboard shortcut (Ctrl/Cmd+R) must be refused in the same way, so nothing is converted into the input folder. A test should guard this.

The same-path test sets the output path to the input folder. It then checks that #btnRun is disabled and #lblSamePath is visible, and switches back to a separate output folder. It never tries the keyboard route. An accelerator handler can reach the run action without going through the disabled button. I need to look at how the SHORTCUT+R accelerator is wired on the scene. If it calls the run logic directly, the same-path guard has to apply there too, not only to the button's disable binding.

In the test, I take the Runnable that the scene's accelerators map holds for KeyCodeCombination(KeyCode.R, SHORTCUT_DOWN) and run it through interact. I do this instead of sending a real key press with the robot, so keyboard focus and the Ctrl versus Cmd modifier cannot make the result flaky. If no accelerator is registered, the lookup returns null, and the test probably fails at that point, which is useful.

After the shortcut fires, I assert that the file a run would produce, NEW_20240131_235959.flac, does not exist in the input folder. Only then do I restore the output path and check that the button is enabled again. If the conversion runs asynchronously, this absence check could pass too early, so that timing probably needs a look.